Several dialogs need to show a live once-a-second countdown and then do something when it runs out. Examples are a reward dialog that closes itself and a guide that reopens the experience after a quit wait. Today each would hand-roll the same ticking and stopping. A shared, reliable countdown is wanted.

RepeatTimer today runs a task on the main thread at once through a Handler, repeats it every period, and stops when stop() is called or a new task is started. It knows nothing about counting. Every dialog that wants "N秒后…" text would otherwise keep its own counter and decide by itself when to stop. I'd rather put one countDown(seconds, show, done) on RepeatTimer. The counter lives in a one-element int array so the lambda can change it. Each tick shows the current value and decrements it. Once it reaches zero, the timer stops itself and runs done.

Since start ticks at once, show receives seconds, seconds−1, …, 1, and done runs one period after 1 is shown. With zero or negative seconds, done runs on the first tick and show is never called. Callers such as BaseRewardDialog and GuideProgressDialog must still call stop() in onStop so that done doesn't fire after dismissal. A test should pin down the exact order of values shown, that done runs exactly once, and the zero-seconds case.